The hash and ray-tracing benchmarks barely check their results. The hash workload accepts any 64-character digest, and the ray workload accepts any finite noise sum, so a broken or shortcut computation would still report as valid. Each of these workloads should confirm that its result equals what an independent, untimed run of the same computation produces, and that check must not count toward the timed measurement. Separately, the matrix workload's description should say plainly that its count is in floating-point operations, one multiply and one add per step.

Right now `hashWorkload` builds a `Workload` whose validator is `{ it.length == 64 }`. Every SHA-256 hex string has that length, so the check only proves that some digest came out, not the right one. `rayWorkload` does the same with `{ it.isFinite() }`: any finite `Double` passes, including a sum from code that skipped most of the frames. Neither check would catch a regression in the chained hashing loop or in `performPerlinNoise`.

Neither workload has a closed-form answer I could hard-code the way the matrix workload has its sum of squared column sums. The hash chain feeds each digest back into the buffer, and the noise sum depends on the full image. The simplest reliable reference is to run the same computation again and compare the results exactly. Both computations are deterministic, so exact equality is the right test. For the ray sum, which is a `Double`, a tolerance would only weaken the check.

The reference must not be timed. I compute it with `by lazy` inside the factory, so nothing runs when the `Workload` is built. The validator touches `expected` only when it is called, which the doc will state happens once the timed run is over. That ordering is probably how the benchmark runner works, but I should confirm the validator is never called inside the timed section. Otherwise the rerun would double the measured time. The default `lazy` mode is synchronized, so if validation is ever called from several threads the reference is still computed only once.

For the hash workload I pull the body into a local `chain` lambda. The timed block calls `chain()` and `lazy(chain)` computes the reference, so the two cannot drift apart. The ray workload is different because it accepts a caller-supplied `run: (threadId: Int) -> Double`. The reference always calls `performPerlinNoise` with the params, so any custom `run` now has to return exactly what the single-threaded default returns. I need to check every caller that passes its own `run`. If one splits the work across threads and sums partial results in a different order, the floating-point sum could differ in the last bits and start failing validation. Those callers would then need to preserve the summation order.

The matrix change is to the doc comment only. "Multiply-adds" becomes floating-point operations, counting a multiply and an add per step. I should check that the operation count passed to that `Workload` really doubles the inner-step count. Otherwise the comment will disagree with the number actually reported. The hash and ray counts stay unchanged: data size times iterations, and width times height times depth times iterations.

Tests should feed the hash validator a well-formed but wrong 64-character hex string and expect rejection, then check that the real output is accepted. The ray validator should reject a finite value other than the true sum and accept the output of the default run. A test that builds either workload and never validates it should complete without triggering the reference run. Where feasible, a test should show that the reference is computed at most once across repeated validator calls.